After a custom site is saved through the add-site dialog, later collect and uncollect actions on existing entries stop staying in step with the shortcut list. Toggling a site off or on after adding one should update the shortcuts correctly, and the limit of 10 should still be enforced using the real current count.

Right now `SaveNavClickListener` saves the new `Nav`, then clears `NavCache.navs` and refills it with fresh objects loaded through `LitePal.findAll`, copying `collectStatus` into `collect`. That swaps out every cached object. The rows and collect logic probably still hold the old instances, so a toggle made after saving changes an object the cache no longer contains. The shortcut list and the count checked against the limit can then drift from what the user sees. I'd rather not reload everything and try to rebind all rows. The simpler fix is to keep the existing objects and append only the new one: save it, set `collect = collectStatus`, and add it to `NavCache.navs`. After that, the `LitePal` import is unused and can go.

The test should build a real sequence around the dialog. First, uncollect the row at adapter position 8 and collect "x", which gives s1..s8 plus x. Then add "mine" and check the shortcuts and the saved row's category and status. After the save, uncollecting "x" must drop it, and collecting "y" must append it. That makes ten shortcuts, so collecting "x" once more must show the "最多只能添加10个" toast and leave x uncollected.